The view-binding classes look up their views through a helper outside ButterKnife: ViewFinder in some, an unclearly named c_2 in others. This statistics binding uses ViewFinder. All bindings should use ButterKnife's standard lookup utilities. One consistent, recognisable helper is easier to maintain and keeps the required-view checks and error messages under the binding library's own contract.

Right now the StatisticsActivity_ViewBinding constructor fills navigationBar and statsList with ViewFinder.findRequiredViewAs, passing the expected class. It gets the reset button through ViewFinder.findRequiredView and then attaches a SingleplayerStatsResetClickListener built from the binding and the target. That helper is separate from the ButterKnife Unbinder the class already implements. I'll import butterknife.internal.Utils and call findRequiredViewAsType for the typed fields and findRequiredView for the untyped button lookup. I keep every id, description string ("field 'navigationBar'", "method 'resetStatistics'") and listener construction exactly as it is. The typed-versus-untyped split stays as it is; only the helper changes.

The same swap is needed in the sibling bindings for settings, terms, the other statistics activity, the pager adapter and login, where c_2.b and c_2.a map the same way. Once nothing references binding.util.ViewFinder, it can probably go, but I should search for other users first. A test should check that each field binds to the right widget type, that a missing required id still fails with the field or method description in the message, and that clicking the reset button still triggers resetStatistics.